The test server for the download tests cannot imitate the failures downloads hit in the field. It cannot answer package requests with an error status, and it cannot behave like a host that ignores Range headers. That leaves failure reporting and restart after a failure untested. I want the server to mimic both cases on demand so tests can cover them.

Right now the package handler in FFServer always serves the data. It records the Range header in `ranges` and, if the header starts with "bytes=", parses a start and end and answers with a partial slice. Otherwise it sends status 200 with the whole file, optionally throttled by `bytesPerSecond`. A test can't make a request fail, and it can't get a full 200 body back for a ranged request. I could add handler subclasses or swap handlers per test. Two volatile fields set by the test are simpler, and they match how `bytesPerSecond` and the refusal message already work.

When `failStatus` is non-zero, I reply with that status and no body, and close before reading or recording the range. This means failed attempts never show up in `ranges`. When `ignoreRange` is set, the range is still recorded but not parsed, so the file goes out whole with 200. Both flags stay off unless set, so existing tests keep their behaviour.

The new tests should cover three things. A download against a server that ignores ranges reports failure and leaves no finish record. A 500 reports failure. Clearing `failStatus` then lets a fresh start complete with the right bytes.